The ShooterEnemy constructor's parameter names don't match what the values are. pCollisionFlag is really the physics world, pCollisionMode the body type, altLevelLoaderScene the camera, and eSI the player. That confuses anyone reading or calling it. Rename them to say what each value is, with no change in behaviour.

Today ShooterEnemy takes an org.andengine.d.b.a.f named pCollisionFlag, a BodyDef.BodyType named pCollisionMode, an a_2 named altLevelLoaderScene, an EnemySpawnInfo named eSI and a GameScene named parentGame. It passes all of them straight to ShooterBase. The names describe roles these values don't play. The f type is used elsewhere as the physics world, and the a_2 value is what LoopPlatform measures position against. The sibling classes BossEnemy, the projectiles, FallingObstacle and the platforms have similarly misleading names, so I'm renaming them together.

I'm settling on pPhysicsWorld, pBodyType, pCamera, pPlayer and pScene, updating both the signature and the super call. Order and types stay exactly the same, so callers and ShooterBase need no edits. I'm keeping the type names themselves and the gameScene field as they are. Nothing runtime changes, so the test is simply that the project still compiles. It's also worth checking that no code passes these arguments by position in a different order than the new names suggest.